Choosing a custom image as an app's icon on the icon change screen no longer works, and the screen does not build against the current project. Its imports point at packages where the icon info and default avatar classes no longer live, and it depends on an image cropper the project no longer uses. The custom image option should let the user pick a picture from the gallery and crop it to a square. The result should be kept in the app's own storage and applied to the right app through the existing icon-changed broadcast.

Today, pressing OK in the picker dialog stores the row's holder in `pendingCallback`, starts the old cropper's activity with guidelines on, and cancels the dialog. That cropper does both the picking and the cropping. `onActivityResult` only reacts to request code 203. On -1 (RESULT_OK) it takes the output URI from the cropper's result through a method with an unclear name, `k()`, builds the `com.example.ioslauncher.ACTION_ICON_CHANGED` intent for the pending row and broadcasts it. On 204 it calls `g()` on the result and clears `pendingCallback`. The layout manager's orientation is also set through an unclear `k(...)` call instead of `setOrientation`.

The cause is that the dependency and package layout have moved on. The old cropper is gone and the soundcloud `Crop` library replaces it. `IconInfo` and `DefaultAvatars` now sit under `data` and `util` rather than `model` and `utils`. `Crop` does not pick and crop in one activity, so the flow becomes two steps:
- The dialog's OK calls `Crop.pickImage`.
- On `Crop.REQUEST_PICK` with RESULT_OK, I start `Crop.of(...)` on the returned URI with `asSquare()`. Square suits icons and stands in for the old guidelines view.
- On `Crop.REQUEST_CROP`, the existing success branch runs with `Crop.getOutput(data)`, and the error branch checks `Crop.RESULT_ERROR`, reads `Crop.getError`, and clears `pendingCallback` as before.

I keep one `onActivityResult` with two independent checks rather than a separate callback. That way the broadcast code and the `pendingCallback` handling inside the crop branch stay as they are.

`Crop` needs a destination, unlike the old cropper, which chose its own. I write to `getFilesDir()` rather than the cache. The launcher probably reads the icon long after this screen closes, and cache files can be cleared. Each file is named `icon_` plus `System.currentTimeMillis()` plus `.jpg`, so a new crop does not overwrite an image another app's icon still points at.

Edge cases: a cancelled pick returns a non-OK code and starts nothing. The pick branch assumes the result intent carries data on RESULT_OK, which the gallery contract should guarantee. Elsewhere, the build needs the `Crop` dependency in place of the old one. The manifest probably has to declare the library's crop activity and drop the old one, which still needs a look. Any other users of the old cropper or the old packages need checking too.

A Robolectric test should drive the flow end to end:
- Click a row's edit button, then OK in the dialog.
- Assert the next started activity uses `Crop.REQUEST_PICK`.
- Feed back a content URI and assert the crop request uses `Crop.REQUEST_CROP` with an `EXTRA_OUTPUT` file.
- Write a small bitmap to that path, deliver the crop result, and check the broadcast's action and that it carries the component and the image path.

A second test should confirm that picking a built-in icon from the grid still broadcasts the right component name and icon id.